The match detail screen no longer builds against the shared helpers it calls. The user-segment lookup and the bundle-building helper have moved to a different shape elsewhere in the app. The screen needs to compile and keep behaving as it does now: analytics tagging on open, and the package-options label for OTT users.

MatchDetailActivity calls AppUtils.getUserSegment in two places. When it logs the content-detail analytics event, it reads the analytics id from the returned User and null-checks it first. In the playing-options branch it reads getUserType straight off the result to decide whether to show the package-options label. The lookup's declared return type probably no longer matches User, so both call sites fail to compile. The same screen also calls MediaPlaybackHelper.buildBundle for the "pagetype"/"contentType" pairs, and that helper is now reached as bundleOf. OffersActivity gets the same treatment, so I follow its form: an explicit User cast at each call site and the renamed bundle helper. I'm not retyping AppUtils or adding a wrapper. That would ripple into every caller, and the other screens are already being moved to the casting form.

A cast does not change null handling. The analytics path keeps its null check, and a null segment still yields a null userID. The OTT branch still dereferences the result directly, just as it does now. A test should check that the analytics bundle still carries pagetype "ContentDetail" and contentType "match-detail" along with contentId. It should also check that an OTT user still sees the package-options label.